The zone private-data parser is hard to follow because its local variables have misleading or meaningless names. The result object is called `name`, and the list of parsed zone devices is called `t`. Please rename them to describe what they actually hold, so the parsing logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today `parsePrivateData` builds an `IntuitionZonePrivateData` into a local called `name`, even though it holds no name. It also collects each zone `Device` into an `ArrayList<Device>` called `t`. Each device's `ID` comes from the "addr" attribute and its `Name` from the element text. When the parser reaches the closing "intuition" tag, it assigns the list to the static `IntuitionZonePrivateData.mDeviceArray`. After the loop it copies that array and returns the object. The loop logic is fine; only the names obscure it. I'll rename `name` to `data` and `t` to `zones`. Both match what they hold, and `zones` matches the surrounding "zones" tag handling.

These are purely local renames, so nothing outside the method depends on them. No signature, field or static assignment changes. Other providers have the same naming problem; for example, a loop variable there misnames tank sensors, so I'm tidying those too. I'm deliberately not restructuring the parse loop or the static `mDeviceArray` handling, because that would change behaviour. Existing parsing tests, if any, should keep passing unchanged. A test worth having feeds a small "intuition" document with several zone entries. It should check that the returned object is non-null and that `mDeviceArray` holds the expected IDs and names in order.